On the message settings screen, pressing OK on the warning that appears when a user turns off the agreement or push notifications does nothing: the switch stays on and the setting is not saved. The same happens with OK on the hint shown when turning these on. OK on the turn-off warning should actually switch the setting off. Turning the agreement off should also turn notifications off, as before. OK on the turn-on hint should take the user back to the home screen, reusing the existing one rather than stacking another copy.

Today MessageConfigActivity does its dialog work in onNeutralClicked. There it matches "TurnOffWarningDialog_notification", which unchecks secondSwitch and calls setNotificationEnabled(false), and "TurnOffWarningDialog_agreement", which switches the agreement and notifications off together. onPositiveClicked is empty. The OK button is probably reported through the positive callback, not the neutral one, so the turn-off branches never run when the user confirms. For the "TurnOnHintDialog_" names there is no branch at all, so OK on those hints has no effect.

I could make the positive callback forward to the neutral one, but that leaves two entry points and a misleading handler name. I'll move the whole when block into onPositiveClicked, leave onNeutralClicked and onNegativeClicked empty, and fix the showTurnOffWarningDialog comment so it names onPositiveClicked as the OK handler. The name scheme stays as it is: the prefix plus the target passed to the show functions. Any unknown name still falls through harmlessly.

For "TurnOnHintDialog_agreement" and "TurnOnHintDialog_notification" I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing MainActivity is brought forward, the screens above it are cleared, and it receives the intent instead of being recreated. If no MainActivity is in the task, a fresh one starts, which is acceptable. MainActivity needs importing. I should also check that Intent is already imported in this file.

A Robolectric test should pin down several behaviours. onPositiveClicked with "TurnOffWarningDialog_notification" leaves secondSwitch unchecked and the view model's notification flag false. The agreement variant clears both settings. Each "TurnOnHintDialog_" name starts MainActivity with exactly the two flags. onNeutralClicked with any of these names changes nothing. An unknown name starts no activity.